The alert settings repository is still wired by hand, with a bare coroutine dispatcher and scope passed in by whoever constructs it. It should be obtainable from the app's dependency graph like the other repositories, with the default dispatcher as its scheduler and the application-wide scope. That cuts manual wiring and makes it hard to pass the wrong dispatcher or a short-lived scope.

DefaultAlertSettingsRepository takes an AlertSettingsApiService, an AnalyticsHelper, an AlertSettingsDao, an unqualified CoroutineDispatcher named scheduler and a plain CoroutineScope. It passes the last two to the Repository base. fetchAlertSettings runs withContext(scheduler), so the dispatcher choice decides where mapping and saving happen. The graph probably binds more than one CoroutineDispatcher (sites and last-sync use both an IO and a Default one), so an unqualified parameter cannot be resolved. I will use constructor injection and mark scheduler with the Default dispatcher qualifier and appScope with the application-scope qualifier. This matches how DefaultSitesRepository, DefaultLastSyncRepository and DefaultVehicleRepository are being converted. A hand-written provider function in a module would also work, but it keeps the ad-hoc wiring I want gone.

The same pass drops the override modifier from fetchAlertSettings. That only compiles if AlertSettingsRepository no longer declares the method. I still need to check that interface and any callers that reach fetchAlertSettings through the interface type, since they would now need the concrete class. The body and its Left-on-error behaviour stay as they are. Any existing manual construction or module binding for this repository has to be removed or turned into a bind, so there are not two providers. A test should confirm that the repository resolves from the graph with the Default dispatcher. It should also show that fetchAlertSettings still returns Left for a bad account id or a failed remote call.